The password-retrieval screens' validation helpers store their result in a local called `b`, which says nothing about what it holds. Give that flag a descriptive name so the check methods read clearly and stay consistent across the retrieval flow. Behaviour must not change.

In `validatePasswords`, a boolean `b` starts false. It is set true only in the final `else` branch, after the empty-password check, the `Validator.isAlphanumeric6to20` check, the empty-confirmation check and the `equals` comparison all pass. It is then returned. Every earlier branch shows its toast and leaves the flag false. The logic is fine, but the name `b` hides that this is the verdict of the method. The sibling `isValidMobile` in the first retrieval step uses the same pattern and name, so I'm renaming both to `valid` together to keep them matching.

I could restructure into early returns. That would change the shape of code whose ordering comments describe the branch chain, and a plain rename carries no behavioural risk. Nothing outside the methods can see the local, so no callers need updating. A test, if any, should confirm the same toast per failure case and true only when all checks pass.